In search results, a load-more request that fails leaves the page counter past the page that failed, so retrying skips that page of courses. Also, when load-more comes back empty, the whole result list is replaced by the empty state even though courses are already shown. Failed load-more should retry the same page, and an empty load-more should keep the existing list visible.

Today `loadCourses` changes `pageBean.pageNum` before the request is made: it sets it to 1 on a refresh and otherwise moves it to the next page. `onError` only calls `showError`, so after a failed load-more the counter stays on the page that never loaded, and the next load-more asks for the page after it. I'll record `previousPageNum` before changing anything and restore it in `onError`, only when `loadFresh` is false. A refresh always starts at 1 anyway, so I don't restore it there. The alternative is to advance the page only on success, but that would mean reworking how the observable is built from `pageBean`. Restoring on error is the smaller fix.

For an empty `core`, I'll call `showEmpty` only when `loadFresh` is true or `courseList` is empty. That way a refresh with no hits, or a first load-more into an empty list, still shows the empty state. The list and `pageBean.total` stay untouched either way. Tests should check three things: `pageNum` is the same after a failed load-more, an empty load-more with existing courses doesn't call `showEmpty`, and an empty refresh does.